The blog editor no longer builds against the current picture-selector and drag-helper libraries. The media helpers, the cropped and compressed flags on a selected item, the permission-description callback and the drag listener all differ from what the screen expects. Uploaded image links are also glued to a hard-coded image host instead of the host the networking layer is configured with, so switching environments breaks previews and posting. The "add image" tile should now sit after the images rather than before them, and it should still disappear once nine images are present.

Today `BlogEditActivity` decides whether a picked file's `availablePath` is a content URI with `MediaUtils.isContent`, and it gates that on `!i.isCrop && !i.isCompress`. Its permission listener overrides `onDescription`, and `mDragListener` is created as `object : DragListener()`, which treats the listener as a class with a constructor. After an upload, each returned name is prefixed with a fixed image host string. Before posting, that same literal is stripped back out. When the model count reaches 9, the screen calls `removeHeaderAt()` to drop the add tile.

The picker library now exposes the content check on `PictureMimeType`. `LocalMedia` names its flags `isCut` and `isCompressed`, and the permission callback is `onPermissionDescription`. `DragListener` is an interface, so the constructor call has to go. These are renames only, and the logic stays the same: a content path that is neither cropped nor compressed is still parsed into a `Uri`, and anything else is passed on as the raw path. `availablePath!!` still throws on a null path. The permission text is still chosen from the first array entry. I am leaving both as they are.

For the host, I could move the literal into a constant, but the networking layer already carries `NetConfig.host`, so I will build and strip the prefix from that. The sibling editor and the user editor get the same treatment, so all three agree. The strip step keeps its shape: if `img` contains the host, it is replaced with an empty string, and otherwise the value is sent unchanged. Two things still need a look. First, that `NetConfig.host` is actually the image host, ends with the separator the old literal ended with, and is set before this screen uploads anything. Second, what the old literal dropping means for images loaded from an existing draft with the old prefix: those would now be sent whole. `replace` also removes every occurrence, not just a leading one. That matches the current behaviour.

The add tile moves from header to footer, so the cap check calls `removeFooterAt()`. This has to match the adapter setup. In `EditBlogActivity` the remove handler now re-adds a footer when `footerCount == 0` and removes the footer at index 0 at the cap. I need to confirm that the setup in this activity also adds the tile as a footer, and that its remove handler checks the footer count. Otherwise the tile will never come back after deleting from a full set. The picker's `setMaxSelectNum(9 - modelCount)` is unaffected.

A test should check several things. A cropped content-URI pick is uploaded as a path, and a plain one is uploaded as a `Uri`. Returned names come back as `NetConfig.host` plus the name and are stripped back to the bare name on post. Reaching nine images removes the footer tile, and removing one image restores exactly one footer.